The codebase declares zero-argument callbacks under several home-grown interfaces, NullaryFunction and Callback0, which are not Kotlin's standard zero-argument function type. Lambdas coming from Kotlin code then fail casts or need adapters. All zero-argument callbacks should use the standard Kotlin function type so they interoperate directly.

In AccountHistoryLambda, the rendering branch takes its third argument and casts it to NullaryFunction as the placeholder action, next to the UnaryFunction item action and the ViewBinder. If the caller passes a real Kotlin lambda, that object implements kotlin.jvm.functions.Function0, not NullaryFunction, so the cast would throw at runtime. Elsewhere Callback0 plays the same role, so the codebase has more than one name for one idea. Wrapping or adapting at each call site would keep two parallel types alive. Switching every implementer and cast site to Function0 removes the mismatch at its source.

Here that means importing Function0 and casting placeholderAction to it. Related implementers need the same switch, for example BooleanSupplierImpl, LocalProviderFactory, SendMessageAction and IndexSelector. The same goes for fields and constructor parameters that hold such callbacks, such as in AccessibilityToggleSetting, ComposableLambda3 and StateMachineContinuation2. Any caller that still builds a NullaryFunction probably breaks at the cast, so a project-wide search is needed. A test should pass a plain Kotlin lambda as the placeholder action and check that this branch runs without a ClassCastException.